The region table's XML parser is never closed after loading, so the underlying resource stays open. A table entry with no name also crashes display-name lookup. Loading should release the parser every time, including when parsing fails, and nameless entries should fall back to the raw code.

Inside the locked initialization, I get an XmlResourceParser from context.getResources().getXml(resId) and hand it to instance.parseTable. Nothing ever closes it, so the resource block stays held. If parseTable throws, it is leaked the same way. Wrapping the call in try/finally with parser.close() covers both the normal path and the exception path. The re-entrant lock note about clearCache still holds, because closing happens after parseTable returns. Any exception still propagates after the close. Closing inside parseTable instead would mix ownership, so the caller that opens the parser should be the one to close it.

In the display-name path, an entry can probably be parsed without a name attribute. Passing a null entry.name to getIdentifier is likely to fail. I'll also require entry.name != null, so such entries keep displayName as the code unchanged, matching how unknown codes already behave. Tests should check that a nameless entry returns its code and that a parse failure still closes the parser.